The detail-screen base class has misleading and numbered method names. The abstract hook called when a logged-in user orders a micro skill is named as if it only shows a page, and the comment-section setup is called initViews6. Some video helpers elsewhere carry numeric suffixes too. I want names that say what each method does, so subclasses and callers are easier to read and maintain.

In BaseDetailActivity, onLoginSuccess handles REQ_ORDER. When skill.isMicroSkill() it calls the abstract showMicroSkillPage(). In UserSkillDetailActivity that override calls checkLoginThen(3), "like tapping the order button." So the hook's job is ordering, not showing a page, and I'll rename it orderMicroSkill. initViews6 looks up the comment layout, rating star and related views, so initCommentViews fits. The javadoc on updateRating mentions initViews6 by name and has to follow the rename. In the callers, the numbered video helpers become playVideo and playVideoWithTitle.

This is a pure rename with no change in behaviour. The risk is a subclass or caller that I miss. Every BaseDetailActivity subclass has to update its override, including the empty ones in OrderActivity, RequirementDetailActivity, UserDetailActivity, MySkillActivityOld and the live activities. Every call to initViews6 has to change too. The live-play activity has an ordering constraint: it calls initViews6 after inflating the content and before requestLiveDetail. I keep that position. A compile across all modules is the main check, and a smoke test should confirm that ordering a micro skill after login still reaches checkLoginThen.